The parser for real-time notification payloads still logs through the old `logging.Logger` entry point, calling `Logger.withTag("RTN")` for every diagnostic: non-object roots, missing `eventType`, non-object `data`, unknown event types, and serialization or illegal-argument failures. Much of the codebase is moving to the `Logger2` logging API, and this file should move with it. After the move the parser should log the same messages, at the same levels, under the same "RTN" tag, with the same formatted arguments. Parsing results and error handling must not change.

Right now `RealTimeEventParser.parse` wraps its work in `runCatching`. It returns null early, with an info log, when the root is not a `JsonObject` or when `eventType` is missing. When `data` is present but is not an object, it only logs and then keeps decoding. Unknown event types are logged at info level and yield null. In `getOrElse`, `SerializationException` and `IllegalArgumentException` are logged at error level with the throwable, and any other error is rethrown. Every one of these log calls goes through `Logger.withTag("RTN")`. The only reason to touch the file is the migration to `Logger2`, and other call sites are being moved the same way.

I'm keeping the change mechanical: swap the import and rewrite each `Logger.withTag("RTN")` as `Logger2.tag("RTN")`. The message strings, the `%s` format arguments, and the `.i` and `.e(err, ...)` levels stay as they are. I considered hoisting a single tagged logger into a property, but a pure rename keeps the migration easy to review and matches the one-for-one style of the other call sites. I still need to confirm that `Logger2.tag` returns something with `i(String, vararg)` and `e(Throwable, String)` overloads that format `%s` the way `withTag` did. If it doesn't, the `eventType` substitution could silently stop working. The control flow stays untouched: the inline `return null` exits, the `else` rethrow, and the `copy(eventTime = eventTime)` decoding.

A test should check that each malformed input still returns null and still logs under the "RTN" tag with its formatted `eventType`. It should also check that serialization failures are logged with their throwable and that other exceptions still propagate. Any remaining `logging.Logger` imports elsewhere in the project probably still need to move as well.